The fragment that sets up a conversion is cluttered with explicit casts on nearly every view lookup. The lint and compiler flag each one as redundant, which buries real warnings under a long list of noise. Sibling classes, including the list adapters, the rename dialog, the result screen and the file manager, have the same problem, along with a few other redundant constructs. I want the casts that are no longer needed gone, so the code reads cleanly and the warnings list is useful again. The app must behave exactly as it does now.

The fragment's onCreateView inflates fragment_main and then looks up about two dozen views. Nearly every lookup is wrapped in an explicit cast to Button, CheckBox, EditText, LinearLayout, Spinner or TextView. A long run of those results goes straight into the app's setters, such as setPrimaryButton, setImageCheckBox, setPdfEditText and setEbookTopLayout. The buy button is cast in several places inside the ebook and format branches, in onResume, and in the method that follows it. None of these casts adds information: findViewById is generic in the SDK we build against, so the target type of an assignment or a parameter already fixes the return type. That is why the IDE marks each one as redundant.

My fix is to drop the cast wherever the compiler can infer the type from context. That covers local declarations like destDir, spinner_format, settings, target_format and sel_format, field assignments like configureImageButton and convertButton, and arguments passed to the app setters. The other option is to suppress the inspection, but that hides the symptom and keeps the noise in the source. Switching to view binding would be a much larger change than a cleanup calls for.

One edge case matters: a cast must stay where nothing gives the compiler a target type. In onResume and the method after it, the destination text is set through a chained call on the lookup result, ((TextView) rootView.findViewById(...)).setText(...). There the generic type would infer as plain View, which has no setText, so I leave those casts in place. For the setter arguments, inference works only if each setter has a single, non-generic parameter type. The app's setters probably look like that, but I still need to check that none of them is overloaded, because an overload would make the call ambiguous. I also want to confirm that the compile SDK is high enough for the generic signature. Since the IDE reports these casts as redundant, it almost certainly is.

Runtime behavior does not change. The compiler still inserts a checked conversion at the assignment or call site, so a layout that holds the wrong widget type fails in the same way it does today. Null results also pass through unchanged. The null check on the buy button in onResume reads exactly as before.

The same cleanup applies across the project. RenameFileDialog, FileListAdapter, ConvertListAdapter, ResultListAdapter, ResultFragment, ResultViewActivity and FileManager all have the same lookup casts. In ResultViewActivity, the size formatting builds explicit Object arrays with boxed values for String.format. Plain varargs express this more directly, and the format strings and output stay the same. In ResultFragment, the download path stores the id returned by enqueue in a variable that is never read and builds an Intent that is never used. I remove both and keep the enqueue call, the setDownloading flag and the service start.

There is no new logic to test, so the check is mostly that nothing drifts. The project should build, and the redundant-cast inspection should report nothing in these files. A quick pass through the app should cover the convert screen in ebook and non-ebook modes, including the settings and buy buttons, the rename dialog, the result screen's file-size text across byte, KB, MB and GB sizes, and a download from the result list. That pass should show everything behaving as before.